The comments in AppGridContent name the wrong classes. The header says content types come from ItemKeyAccessor kind 2, and the search-cell note calls the span provider SpanSize, but the code uses ScreenLambda. Readers following these names are misled, so the comments should match the classes actually used.

AppGridContent fills a LazyVerticalGrid with one cell per entry. When N1.h_2.i0 returns false for the query text, it adds a single search cell after them. Inside that branch the span comes from a new ScreenLambda(15) and the content type from ItemFactory(1), yet the comment above calls the span provider SpanSize(15). No type named SpanSize appears here. The header comment likewise credits entry content types to ItemKeyAccessor kind 2. I'll name O_2 there instead, which I believe is the content-type source; I should confirm that at the call site.

This is a comment-only correction, so behaviour does not change. Renaming classes to match the comments would spread churn across other files, while fixing two comments is local and keeps the names readers can search for accurate. There is nothing for a test to pin down beyond the code still compiling, since no logic changes.